A tile file that fails to decode is deleted, and the load task still reports LoadSuccess to the callback. The view then treats a tile that never made it into the cache as loaded. A decode failure should be reported as a failed load so callers can react to it. The task should also accept the plain tile type and hand the provider the renamed bitmap tile data type, matching the rest of the tile loading code.

Today TileLoadTask reads the file and decodes it. When the bitmap comes back null it sets removeFile, deletes the file and logs "Deleted corrupted tile". Otherwise it calls fsProvider.putTile with a TileBitmap. After that it always calls notifyCallback with LoadSuccess, so a corrupted file looks like a successful load to the callback. removeFile already records exactly this decode-failure case. The simplest fix is to choose the event from that flag: LoadFail when the file was removed, LoadSuccess when it was not. I could route this through the provider's notifyFailure instead, which clears the memory cache first. That is meant for memory-related failures, though, and a corrupt file on disk is not one, so a plain LoadFail fits better.

The rest is keeping up with renames. The constructor takes Tile instead of TileRequest, and putTile receives BitmapTileData. The FileNotFoundException path needs a look to confirm it still reports correctly. A test should check that a corrupt tile file produces LoadFail and is deleted, and that a valid file produces LoadSuccess along with one putTile call.